The diagnose screen no longer builds against the current application class. Its reads of the current signal data and of the shared application context use access forms that the class no longer provides. The same mismatch shows up in the other activities that ask the application object for network state, context or light mode. Each of these places needs to reach the application object in the form the class now provides, so the module compiles again. Nothing visible should change: the Wi-Fi-only signal row, the no-network branch, signal level and dBm, and the permission message must all behave as they do today.

Today DiagnoseActivity reads signal data through the `currentSignalData` property on `UUSpeedApplication`. It does this in several places: the check that shows `ui_signal_test` only when `networkName` is "WIFI", the start of the check flow that logs and branches on "UNKNOWN", and the `signalLevel` and `signalValue` getters. The READ_PHONE_STATE check gets its context through the static `UUSpeedApplication.getContext()`. The application class now declares the signal data as an explicit function, `getCurrentSignalData()`, and the context as a property, `context`. Kotlin does not map either form onto the other, so both kinds of call site fail to compile.

I could add a property alias and a getter shim to the application class so the old call sites keep working. That would leave two access paths to the same state, and the other activities already call it in mixed styles. I would rather make every caller use the one form the class defines. So in this file I only change how the calls are written. The conditions stay as they are, and so do the "尚未授权" text and the choice of string resource.

The getters call `getCurrentSignalData()` twice, once for the log and once for the return value. They read the property twice today too, so nothing new comes in there. The same rewrite goes into WifiP2PActivity, SignalTestActivity, DeviceInfoActivity, TrafficTestActivity and PingTestActivity. In those files `isLightMode` and `isScreen` become calls, `Tools.instance` becomes `Tools.getInstance()`, and the dashboard views use `setLightMode`. TrafficTestActivity also needs `singleTraffic.toDouble()`. In PingTestActivity the loss-rate branch becomes `else if (activity != null)`. The project probably has more callers that still need a look. The first test is a clean build. Beyond that, checks should pin down that the signal row is visible only on WIFI, that "UNKNOWN" still takes the no-network path, and that a missing phone-state grant still shows the unauthorised text.